The watcher entity code is hard to follow because many local names and fields say nothing about what they hold. Two animators are called passiveAnimator and passiveAnimator2, though one drives the tendril angle and the other the bobbing offset. A drip-particle count is called d. Absolute coordinates are named dx/dy/dz as if they were offsets. A distance is called ndist. The worm spawn helper is named as if it picked a random spot, but it always returns a fixed position under the sludge. I want these names to match what the code actually does, with no change in behaviour.

In the watcher entity, the client tick reads tendril angles from passiveAnimator and bobbing values from passiveAnimator2. Both are WatcherPassiveAnimator instances built with different parameters. Nothing in their names tells a reader which one moves what, so the call site has to be read to find out. I'll rename them after their roles, tendrilAnimator and bobbingAnimator. That touches the field declarations, the constructor assignments and the two getNewValue calls in the client branch.

Several locals also mislead. In the observing-particle block, d is the number of dripping-sculk particles spawned, 1 plus a random 0 or 1, so dripCount is the honest name. In getRandomGoalPos, dx, dy and dz are not offsets. They are full coordinates: center plus a random signed amount. Naming them x, y and z stops them reading like deltas. The sludge particle loop has the same problem. It has real offsets dx and dz next to dy, which is the absolute block Y plus 0.5. Renaming that one to y makes the difference visible. In the look-distance code, ndist is the floored XZ distance from prevLookPos to the watcher's position, so I'll call it prevLookDist.

getRandomSpawnPos(int range) is the most misleading. It ignores range and simply returns the block two below the sludge position. A name suggesting randomness invites someone to rely on behaviour that doesn't exist. I'll call it getWormSpawnPos, since its only caller is the encased branch that spawns the worm. I'm deliberately not dropping the unused range parameter or making the method random. Either would be a behavioural or signature change, and this task is purely about naming. I'll also leave the existing comment about the null/effectivelyNull fallback alone, because the logic it describes doesn't change.

The same naming cleanup runs through related classes, and I'll make those edits together so the codebase reads consistently. The item-drop loops in SculkSlimeBlock and EchoShellBlock get entity and spawnPos in place of e and p. Utils.canSeePos gets eyePos and targetCenter in place of vec3d/vec3d2, and canSeePosGivenEntity gets startCenter and targetCenter. The nearest-face helper's shortest1/2/3 and finalestDist get clearer names. In SculkSludgeBlockEntity.checkTransport the parameter becomes targetPos, which better matches what callers pass, and solidUnderPlayer becomes solidUnderTarget. That comment's wording needs to follow. Other files probably carry similar names and are worth a pass.

The edge cases here are all about correctness of a rename. The private method has one call site in this class, but I should search the project for any other references before renaming. A local must not end up shadowing something. For example, the new y inside the sludge loop must not collide with an existing y in that scope, and x/y/z in getRandomGoalPos must not hide fields. Java would flag a duplicate local. A field shadowed by a local would compile silently, so that needs a look. Each rename must be applied at every use, or the build fails or, worse, picks up a shadowed field.

For testing, there is no new behaviour to pin down. The existing build and any tests should pass unchanged. A useful guard is a check that the worm spawn position is still the sludge position moved down by two for any range argument. Another is that tendril and bobbing values still come from animators with the same constructor arguments as before (45, 0, 0.9f, 0.4f and -1, 1, 0.2f, 0.02f). A quick in-game look at tendril motion, bobbing and drip particles confirms nothing swapped.